In the forward-message list, pinned conversations jump to the very top on every refresh, ahead of the fixed "friend", "group" and "wechat" entries. Those fixed entries should stay first, with pinned conversations placed right after them in their existing relative order.

Right now notifyDataSetChanged collects the pinned conversations into topEmConversations, removes them from conversationList, and reinserts them at index 0. That puts them ahead of the fixed entries whose getUserName() is "friend", "group" or "wechat". Those entries are probably meant to stay as a fixed header block. Moving pinned items in front of them pushes those entries down, so the top of the list shifts whenever something is pinned.

Instead of index 0, I'll work out an insertion point. I walk from the start of conversationList for as long as the user name is one of those three, and stop at the first entry that isn't. Pinned items then go in at that index. This only works if the fixed entries sit as one block at the front, and I'm assuming they do. If there are none, or the list holds nothing but fixed entries, the loop stops at the right place on its own. The filter snapshot logic stays as it is. A test should check the order: the fixed entries, then the pinned ones in their original order, then everything else.